On the group announcement screen, the progress dialog stays up forever if saving the announcement fails: the "更新失败" toast appears, but the spinner never goes away. Also, members who are not the group owner cannot leave the screen with the back button, because it does nothing for them. Both should behave sensibly for every user.

In refreshUI, the update task's result handler calls back() after a success, and the dialog is dismissed on that path, as the comment in refreshAnnouncement says ("only on success"). The failure branch only shows the "更新失败" toast, so the dialog that refreshAnnouncement opened stays on screen. I'll call dismissProgressDialog() in the failure branch before the toast and fix the comment. I'm not moving the dismiss to before the success check, because the success path relies on back() reading mResultChatGroup, and I'd rather not change its ordering.

The back-button problem comes from the init code. mBackBtn.setOnClickListener(this) sits inside the isGroupOwener() branch next to mRightBtn, so for ordinary members mBackBtn has no listener. Back navigation doesn't depend on being the owner. I'll move that call above the check and keep only mRightBtn owner-gated. It's probably worth checking that the onClick case for the back button doesn't assume owner-only state. Tests should cover two things: a failed update leaves no dialog showing, and a non-owner tapping back closes the screen.